The MVP contracts name their view interface `View2` instead of the conventional `View`. This applies to AddFavoriteSlim, FavoriteSetup, GoalCelebration, GoalDetail, ButtonMapping, CommuteTime, HourNotification, NotificationsSearchContact and others. The odd name is confusing, so each contract's view interface should be called `View` everywhere it is used.

Today `AddFavoriteSlimPresenter` holds a `final AddFavoriteSlimContract.View2` field, and its package-private constructor takes a `View2` along with the device serial, mapping set, use cases and `UseCaseHandler`. Other presenters and Dagger-style modules have the same pattern: `LinkSlimFavoritePresenter`, `CommuteTimePresenter`, `GoalCelebrationModule`, `ContactsModule` and so on. The `2` suffix carries no meaning that I can see, so it makes every contract look as if a second view type should exist beside it.

I am renaming the interface in each contract rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one thing. The rename is purely type-level. Fields, constructor parameters, module getters such as `getView` and `provideView`, and fragment `implements` clauses all change, with no change in behaviour. One wrinkle is that `AddFavoriteSlimFragment` also implements `View.OnClickListener`. Inside the fragment, `View` on its own still means the Android type, and the contract's interface is always written qualified, so the names should not clash. I still need to check each implementing class for other unqualified uses of `View`. Success is a clean compile across every contract, fragment, module and presenter.